The dialog container builds a throwaway RelativeLayout.LayoutParams object that nothing uses. It also passes bare -1 and -2 for sizes, as the other views in this UI code do. Remove the dead allocation and make the layout sizes readable so the code states its intent.

In the PromptDialogContainer constructor there is a line that creates a `RelativeLayout.LayoutParams(-1, -2)` and discards it. A comment even admits it is thrown away. Constructing layout params has no side effects, so deleting that line changes nothing at runtime.

The params actually used take `ScreenMetrics.statusBarHeight` as the width and -2 as the height. I'm replacing the -2 with `LayoutParams.WRAP_CONTENT`, which is the same value under a readable name. I'm not giving the width the same treatment. `statusBarHeight` as a width looks odd, but it is an existing measurement rather than a magic constant, so I leave it alone. Whether it is the right dimension can be looked into separately.

The same swap from -1/-2 to MATCH_PARENT/WRAP_CONTENT is going through the sibling views such as CardInfoView, ActionBarView and CardInputView, so the codebase ends up consistent. The value of each argument must stay exactly the same. A test, or just an inspection, should confirm the dialog still lays out with wrap-content height.